The report and stock-opname cards keep Compose's built-in arrangements under their own names: top, start and space-between. Today the boxed arrangement values cannot be used where those names are expected. Arrangement.Top, Arrangement.Start and Arrangement.SpaceBetween are wrapped only as the general vertical, horizontal or dual arrangement. The new opname screens and the order-type report need Top, Start and SpaceBetween to be accepted under those names too, and they should keep behaving exactly as before.

Three wrapper classes do the work now. VerticalArrangementBox delegates Arrangement.Vertical to `real` and is also a VerticalArrangement. HorizontalArrangementBox does the same for Arrangement.Horizontal and HorizontalArrangement. ArrangementBox wraps Arrangement.HorizontalOrVertical and is a VerticalArrangement, a HorizontalArrangement and a DualArrangement. Their equals, hashCode and toString all defer to `real`. The cards hold their arrangements as TopArrangement, StartArrangement and SpaceBetweenArrangement, and those are empty marker interfaces. No box implements them, so a boxed Top, Start or SpaceBetween cannot be handed over under those names.

The simplest fix is to add the markers to the boxes that already wrap those values. VerticalArrangementBox takes TopArrangement, HorizontalArrangementBox takes StartArrangement, and ArrangementBox takes SpaceBetweenArrangement. The markers declare no members, so delegation and the equality rules stay the same. I could write a separate box class per constant instead. That would split equality, because a TopBox and a VerticalArrangementBox wrapping the same value would need cross-class equals. It would also mean touching every place that currently builds the boxes.

There is a catch. Every vertical box now claims to be Top, including one that wraps Bottom. Likewise every horizontal box claims Start, and every dual box, Center included, claims SpaceBetween. The markers carry no behaviour, so this looks harmless. Still, any `is TopArrangement` check elsewhere would then be meaningless, and I should search for such checks.

A test should pin down two things. First, boxes of Top, Start and SpaceBetween can be used as the new names. Second, equality with the raw Arrangement value and the existing arrangement behaviour do not change.